The program guide item binding in ProgGuideWidget2 colours its name text through a one-use local, while the time, host and reminder views each take the selection-dependent colour inline. This inconsistency makes the code harder to scan. The name view should follow the same inline style, with identical colours.

When an item's selection state is applied, the code sets the background, then computes `textColor` from `isSelected` (HSN_WHITE when selected, PROGRAM_GUIDE_ADAPTPER_NAME_TEXT_COLOR otherwise) and passes it to `_nameView.setTextColor`. `textColor` is used only there. The next three calls, for `_timeView`, `_hostView` and `_reminderBtn`, each pass their own ternary straight into `setTextColor`. The temporary adds a line and breaks the visual pattern of the block. It suggests the value gets reused when it doesn't.

I'll fold the ternary into the `_nameView.setTextColor` call and drop the local. Both colour constants and the condition stay exactly as they are, so a selected or unselected item renders the same. Nothing else in the method or the other views needs to change. This is pure cleanup, in line with similar single-use-local removals elsewhere. A test, if any, would just confirm the name view still gets white when selected and the name colour when not.